The static field in MainCanvas that remembers the last colour set on the graphics context is named COLOR. In Java, all-caps reads as a constant, yet this value changes on every colour call, and other classes such as FileBrowserCanvas read it for alpha fills. Give it a name that says it holds the current, mutable colour, with no change in behaviour.

Today the two colour setters in MainCanvas each subtract BaseScreen.dimming from every channel, floor each at 0, rebuild the int, and then call BaseScreen.graphics.setColor with an assignment to the static COLOR inline. The first setter takes a packed int; setRgbFaded takes separate r, g and b. FileBrowserCanvas.drawColorBlock later reads MainCanvas.COLOR and ORs in alpha << 24 to build its tiled translucent fill. The field is plainly mutable state, but its all-caps name suggests a compile-time constant. That makes it easy to assume it never changes, or to miss that drawColorBlock depends on whatever colour was set last. I am renaming it to currentColor and leaving the setters' arithmetic alone. Making it final is not an option because it is written on every call, and turning it into a getter would mean more churn than this needs.

Every reference has to change in the same step, or the build breaks. That covers both setters, the comment inside the first setter, drawColorBlock and its Javadoc, and probably other callers I still need to grep for. The field stays package-private static, so access does not change. No behaviour should shift. A useful check is that after a set call with dimming 40 on 0xFFFFFF, currentColor holds 215, 215, 215, and drawColorBlock still fills in that colour.